When an ad load response arrives, the server's bids for the bidders included in that request are thrown away. The loaders waiting on those bids never get the prices, so the bidding flow cannot finish. After a good response, the bid results the server returns should reach the bidding side.

Today AdRequest2 parses the response into a JSONObject only to check that it has the key (an empty string, which is unclear), and then drops it. On a bad response it logs, calls listener.onError with "Server" and "bad response", tells DnsIpManager, and returns null. Otherwise it logs success. Nothing reads the "bidder" array. I'll keep the parsed object in a local and, after the validity check passes, read "bidder" with optJSONArray. Each entry becomes a BidResult, and the list goes to BidManager.getInstance().onAdsLoaded. I use the opt call so a response without bids still delivers an empty list, which should release any waiting loaders instead of leaving them to hang.

There is one edge case. A non-object entry makes getJSONObject throw. The existing catch swallows JSONException, so the loaders are never notified for that response. BidResult's constructor and BidManager's onAdsLoaded are new and need to exist. Tests should check three things: bids reach onAdsLoaded in order, a missing array yields an empty call, and a bad response makes no call.